If the audio service's connection drops while an audio screen is open, the screen handles its binding badly on the next stop and start. After a disconnect, stopping the screen should still release the binding, and starting it again should bind the same connection exactly once.

When the audio service disconnects unexpectedly, Android keeps the binding in place and will reconnect later. The screen probably treats onServiceDisconnected as if it were unbound, for example by clearing whatever state it uses to decide whether to unbind in onStop. If so, it skips unbindService on stop and the binding leaks. On the next start it may then skip binding, or bind a second time. The fix I want is to keep the "bound" bookkeeping separate from the "connected" state. A disconnect drops the player reference but leaves the binding, so onStop still unbinds and onStart binds fresh. I need to look at how the screen tracks both states before I change it.

The test belongs in the shared AudioScreenTest, so every audio screen is covered. It opens the screen and takes the single bound ServiceConnection from the shadow application. It calls onServiceDisconnected with a ComponentName for AudioService, then pauses and stops. At that point the bound connections must be empty. After restart and resume, the list must be exactly that same connection: reused, and bound once, not twice.